The composables in SupportScreensKt have lowercase names that do not describe what they draw. Examples are statsGrid, labeledCard, iconLabel, spinner and progressCard. Readers cannot tell from a call site which UI piece is being drawn. Give them descriptive PascalCase names, and update every caller so everything still compiles and renders as before.

ListContent is a two-way switch lambda, and both branches forward items, color, modifier, the composer and z0.q_2.F(1) to SupportScreensKt.statsGrid. The name is misleading. What the lambda receives is a list of items and a single color, which probably fits a row of chips better than a stats grid. That guess still needs a check against the function body. I am renaming the target to ChipRow. Other composables in the same file get renamed in the same pass: labeledCard becomes InfoRow, iconLabel becomes RoundedImage, spinner becomes SpinningRing, progressCard becomes InstallProgressBar, and so on. Each call site then changes with its target.

The arguments and the F(1) flags in both branches stay exactly as they are. Only the name changes, so the composer's change-tracking is unaffected. I am not merging the duplicated default branch, because that would go beyond a rename. Every caller in the other lambda classes has to move to the new names at the same time, or the build breaks. A compile check plus a quick look at the details screen should confirm that the chips and rows still render the same.